The VBA-facing page-number object takes its section page attributes as an `AppContext2`, an application-context type that has nothing to do with section layout. Callers building `PageNumbers` for a `DocSection` have to pass an unrelated object, and the code reads as if page settings live in the app context. The constructors and the stored field should take the section's own page-attribute information so the object matches what it models.

Right now `PageNumbers` keeps `doc`, `mSection` (a `DocSection`), a `type`, and `mPageAttr`, typed as `emo.system.AppContext2`. Both constructors take that `AppContext2` as the last argument or the one before it and store it as `mPageAttr`. The name says page attributes, but the type is an application context. I want `mPageAttr` and both constructor parameters to be `engine.model.text.SectionInfo`, and I want to import that in place of `AppContext2`. The constructor bodies stay as they are: they still assign `doc`, `mSection` and `mPageAttr`.

Renaming the field or wrapping the context would keep the type mismatch, so I change the type directly. Every call site that builds `PageNumbers` has to pass section info now, and it probably gets it from the section it already holds. Whatever in this class reads `mPageAttr` also needs a check, because it has to call methods that `SectionInfo` really provides. A test should build `PageNumbers` with both constructors, once with and once without the type, for a real section, and confirm that page-number queries still return the section's values.